The LDAP lookup never closes the directory context it opens, so every search leaves its connection to the directory server open. Repeated lookups can pile up server connections and resources. After a lookup finishes, whether it succeeds or fails, its connection should be released.

Right now the lookup method builds an environment with the credentials, then inside a try block declares and creates a DirContext from an InitialDirContext. It runs the search, gathers the wanted attributes (mail, telephoneNumber, name and so on) into AL, and returns AL. The catch blocks report problems to stderr and stdout. Nothing ever calls close on the context, so its connection stays open until garbage collection, if it is released at all.

I want the context closed on every path, so the close goes in a finally block on the existing try. For the finally block to reach the context, I move the declaration of ctx above the try and start it at null. The close is guarded by a null check, because the constructor can throw before ctx is assigned. A NamingException thrown by close itself is caught and ignored, so a failed close cannot hide the search results or the original error. The return of AL stays after the try. A test should confirm that close is called after both successful and failing searches, and that an exception from close does not escape.